The market search test searches shops with the generic word "服饰" but expects exactly one result, "潮流服饰工厂". Such a broad keyword can match other shops in the test data, which makes the test fragile. The search should use a term that picks out only that shop, so the result list, the search log and the history are checked reliably.

Right now the test types "服饰" into the search box and opens the ShopListActivity it starts. It asserts that the first list fragment's titles equal exactly "潮流服饰工厂". It then checks the card's goods count and that the click opens shop 7102. Last, it expects the logged search_log value (type "shop") and the first history row's rankNameText to be "服饰". "服饰" is a common category word and probably appears in other seeded shop names or fixtures, so an exact single-item list is not guaranteed. I still need to look at the seed data to be sure.

I could loosen the assertion to "contains", but that no longer proves the search narrows the results. Renaming fixtures could break other tests that rely on them. The simplest fix is a more distinctive keyword, "潮流", which is still part of the expected title. The keyword appears in three places, so the search call, the search_log assertion and the history-row text all have to change to "潮流" together. The expected title, the 7102 id and the goods count of 4 stay as they are.